The posted-events screen misbehaves in a few ways. Each time the content is reloaded after a successful load, the rows from earlier loads stay and the new ones are added after them, so events show up twice or more. When the server sends a reply that cannot be parsed, the user sees only an "Unknown Response" toast, with no way to retry. Also, the list rows don't lay out as the row layout intends. The list should show exactly the current server data, an unparsable reply should offer the same retry view as a network failure, and rows should size correctly.

Right now lstd is created once in onCreateView and renderData only appends to it: for every element of jData it adds a TLEventList, then installs a new adapter on the same list. reloadContent leads back into a fresh request, so each successful load stacks its rows on top of whatever was already there. The simplest fix is to clear lstd at the start of renderData, so each render reflects only the current jData. I prefer that to reallocating the list in reloadContent. That would leave the duplication possible through any other path into renderData, and the adapter is rebuilt on each render anyway. With the clear, an empty array truly yields an empty list rather than leaving stale rows behind. I also update the comments that described the append-only behaviour.

In processFinish, hideLoader runs before parsing, and the catch block only logs and shows a toast. That leaves the user with neither the loader nor a reload view, so there is nothing to tap. processFailed already calls showReload, so I call showReload in the catch as well, which makes the two failure kinds consistent. The comments on processFailed and showReload need to change too, since they currently say only transport failures show it. Because hideLoader has already run, showReload in the catch simply puts the reload view up; I should check that it also hides serverDataContainer correctly, and from its body it sets that container to GONE.

In onCreateViewHolder the row is inflated with a null parent. That throws away the layout params from list_view_events, which probably explains the wrong sizing. Inflating with parent and attachToRoot false is the standard RecyclerView approach.

A test should check that two successive successful loads of the same data give the same item count, not double. It should check that a malformed response makes the reload view visible and that tapping it triggers reloadContent. It should also check that a load returning an empty array clears previously shown rows.